The question screen for the fourth language shows the wrong third question: it displays the English one instead of its own. The language list also has two rows, the eleventh and twelfth, with no click handlers behind them, so those languages cannot be opened. The question and guide screens still call the old ad helper entry points and need to move to the reworked ad setup. Every language row should open its own three questions, with ads still showing along the way.

In QuestionBankActivity, questionLang4 holds R.string.p1, R.string.p2 and then R.string.e3. That last entry is a copy slip: every other array takes all three ids from one prefix, so language 4's third line shows English text. The fix is to use R.string.p3. In ListLanguageActivity the handlers jump from btn10 to btn13, so the rows that should set selectedLanguage to 10 and 11 have nothing to call. I'm adding btn11 and btn12. They keep the existing alternation: the odd one goes through openQuestionBank, which shows an ad first, and the even one calls startActivity directly. Like the others, each stays public with a single View parameter so android:onClick can find it.

The ad helper is being reshaped. The old pair, setUp plus loadContentAd or loadListAd, becomes separate loaders: loadBannerAd with loadNativeAd on the question and guide screens, and loadBannerAd with loadNativeBannerAd on the list. startWithAd becomes showAdThenStart. Every caller has to move together, including openGuideAdvice, openQuestionBank and the javadoc comments that name the old method. I'm keeping the single private funnel method per screen rather than calling AdManager from each handler, so the rename touches one place. I still need to check MenuActivity and any other callers of the old names.

A test should walk each language row and assert that the question screen shows that language's own three lines, which would catch the language 4 slip. It should also check that ad-routed rows start nothing immediately and only open the next screen after the ad delay, and that each ad container holds exactly one ad.